Logging calls across the app go through a logger method named `a` whose meaning and output level are unclear. I want each call to use the logger's explicitly named methods instead, so that log intent and format are obvious when reading the code and the logcat output.

In this fragment, the `success` callback of the `ServiceServletProxy` request logs `JSON.toJSONString(jsonObject)` through a single-argument `f.a`, and `error` logs `e.toString()` the same way. From the call alone, nobody can tell which level or formatting `a` applies. I am switching the whole codebase to named calls with one consistent mapping. Single-string calls become `f.json`. Calls with a format string and `new Object[0]` become `f.e`. Calls passing an `Object` or array become `f.d`. This matches what I am doing in `PDlogActivity`, `FollowUpActivity` and the others.

Following that mapping, both calls here become `f.json`. The error path passes plain text rather than JSON, the same as the `ParseException` catches in `PDlogActivity`. I should check how `json` formats a non-JSON string so the message isn't lost.

Nothing else in the callbacks changes. The `processResult` check still shows the PD log entry only for the exact string "true", and an error still hides `pdLogRecords`. A test should pin down that visibility logic for "true", for other values, for a missing key and for the error path.